When two guests with the same display name join, and the earlier one then leaves, the name is forgotten, even though the later guest is still connected. That guest then loses its own active changelist. A guest's registration should survive until that guest itself leaves.

FollowMeManager.registerUser stores users[name] = clientId and, when the lifetime ends, calls users.remove(name). The map is keyed by display name, so a second guest named "Ann" overwrites the first entry. When the first guest's lifetime then terminates, its handler removes the key outright and deletes the newer guest's mapping. Anything that finds a guest's changelist through this map probably stops seeing "Ann" as a live user. The fix is to make removal conditional, using users.remove(name, clientId), so a handler only clears the entry it wrote. Keying by clientId instead would be a bigger change to whatever looks users up by name, and that still needs a look.

The existing VcsHostsTest case should cover this. Before registering the session's guest, I register an earlier guest, "earlier", under the same name "Ann" with its own LifetimeDefinition, and terminate it afterwards. The test should then still find that the session guest's active changelist resolves to the "Ann" list, while the owner resolves to none.